The chapter lookup that the player's position follower relies on, findLastAtOrBelow, currently sits in FormatHelperKinds among the merged per-kind behaviours. It has nothing to do with those behaviours. The position follower is being pulled out of CoroutineTask into its own class, and the lookup should sit with the plain static helpers in FormatHelpers so that this code is easier to find and reason about. Its results must not change.

Today findLastAtOrBelow is a static method on FormatHelperKinds. It returns null for an empty list. Otherwise it sorts the marks with a MarkComparator built from byte 28 and walks the sorted list backwards, returning the first mark whose position is at or below d. If none qualifies, it falls back to the first element of the unsorted input, so positions [5, 2] with d = 1 give the mark at 5. The only caller I know of is CoroutineTask's case 10, the position follower. That case is leaving CoroutineTask for its own class, which gives me the chance to put the lookup next to FormatHelpers' reflection and view helpers, where static utilities already live. Leaving it in the merged class would keep an unrelated dependency on FormatHelperKinds.

I'm relocating the method verbatim rather than rewriting the loop or "fixing" the unsorted-input fallback, because the follower's behaviour must stay identical. The class comment on FormatHelpers needs updating to mention the lookup. Every call site has to switch from FormatHelperKinds.findLastAtOrBelow to FormatHelpers.findLastAtOrBelow. FormatHelpers probably needs List and ListIterator imports, which still needs a look. A test should pin down the empty-list null, the inclusive boundary when a position equals d, picking the greatest qualifying mark from unsorted input, and the [5, 2], d = 1 fallback returning 5.